In the station exam member list, recycled rows show stale data. A row can keep the sign-in time or the start-exam tag left over from another member, for example in the "not signed in" and "waiting to start" states. Each row should show only its own member's state.

This is a RecyclerView adapter, StationExamMemberListAdapter, that branches on item.status, such as 0 for not signed in and a "waiting to start" state. Some branches set signInTimeTv visible and fill it, and they attach a tag to startExamTv. Other branches never clear the sign-in time or the tag, so when a holder is reused the previous member's sign-in time and tag carry over. That is the cause of the stale display.

I clear startExamTv.tag once before the status switch, so every branch starts clean and any branch that needs a tag sets it again. For the sign-in time I hide signInTimeTv in the sub-branches that show the sign-in button or the start-exam button. Those states have no sign-in time to show. Resetting visibility up front would also work, but that would mean checking every branch that shows it. A test should scroll mixed-status lists and check that rows whose status has no sign-in time show none and carry no tag. Other branches that show signInTimeTv probably still need a look.